When the material edit result screen is recreated, for example after rotation or process restore, a second result header fragment gets stacked into the header area. It can also crash if no fragment was chosen. The screen should show exactly one header fragment and survive recreation cleanly.

Right now this setup code always begins a transaction and adds resultFragment to R.id.header_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous header fragment into that container, so we add a duplicate on top of it. Our resultFragment field then points at the new instance rather than the one actually displayed. If the earlier branching leaves resultFragment null, the unconditional add is a problem too.

I'll first ask the FragmentManager what currently sits in header_layout. If it is a MaterialEditResultBaseFragment, I reuse it and assign it to resultFragment, so later calls go to the visible instance. Only if no MaterialEditResultBaseFragment is there and resultFragment is non-null do I add it. I prefer this to checking savedInstanceState, because the container lookup covers the case where a state-loss commit was dropped. The title logic stays the same. A test should recreate the activity and assert that the container holds a single fragment, and that a null resultFragment does not throw.